The event classes find their listener interface by looking up a hard-coded class-name string at runtime and caching the result in an unsynchronized static field. This is fragile: a renamed or moved interface breaks only at first use, not at compile time. The listener type should be checked by the compiler.

Right now RoomEvent.getListenerInterface checks a private static roomListenerClass. If that field is null, it calls the static loadClass helper with the string "com.miralia.agent.event.RoomListener". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment accepts a racing first call, since the worst case is a repeated lookup. But the string is invisible to the compiler and to refactoring tools. A typo or a package move only fails when an event is first dispatched.

A class literal, RoomListener.class, removes the cache, the race and the helper together. The JVM resolves it, so no hand-made lazy caching is needed. Keeping the cache and only fixing the string would miss the point. PlatformEvent, SpeechEvent, ResourceEvent, VectorChangeEvent, AgentEvent and ServerEvent follow the same pattern and should change the same way. Before dropping loadClass from RoomEvent, which is package-private, I still need to check that no other class in the package calls it. A test should assert that getListenerInterface returns RoomListener.class.